When the precise loading page finishes and opens the enhance panel, the panel does not show the photo or its HD result. The panel should display both the original image and the enhanced result as soon as it resumes, so users can compare them.

In onViewCreated, EnhanceFragment reads inputPath and sourcePath from its arguments with a plain getString. PreciseLoadingFragment builds the bundle with keys that read alike, so the bundle keeps only one value, and the last value put is the int enhanceMode. A getString on that key then finds no String and gives null, which becomes "". When the runnable that fills the view loads bitmaps from those paths, it gets nothing.

Renaming keys would touch every caller, so I keep the bundle as it is. PreciseLoadingFragment will set fragment.inputPath and fragment.sourcePath directly before adding the fragment. In EnhanceFragment I pass the current field as the default to getString, so a preset value survives when the bundle has no String under that key. Args that do carry a String still win. The outputPath read stays as it is. This probably also depends on the result being written to the bitmap cache and on autoApply being set. The test should wait until enhanceView has both orgImage and a result bitmap after the loading page hands over.